The order list row view is out of step with the current order and stock models and with the stock-name cell holder. Several cells read members that probably no longer exist or are named differently. As a result, the row either fails to build or fills the wrong widget: the system order id, the deferred buy/sell styling, the stock code inside the combined name cell, and the localized long name. These cells should show the right values in the right views again, consistent with the sibling order table row.

In `fillOrderCell`, the SysOrderID case reads `ord.sysOrderId`. The non-immediate SMF branch passes `viewHolder.listener` to `postAction`, which is a listener rather than the side cell. The StockCode case writes into `stockNameView.holder.symbolView`. LongName takes the name from `stock.tableData.getName(metrics.language)`. The sibling `OrderTableRow` already posts the side style with `postAction(cells.sideText, CellStyle.BuySell, ...)` and is moving to `stockNameView.holder.codeView`. So the holder probably exposes `codeView`, `nameView` and `marketView` and no `symbolView`. The order model probably carries the system id as `code`, and the stock probably holds its localized names in `localizedStrings` with `getText(language)`. I still need to check those members in the model classes.

The fix is to point each case at the current member rather than add adapters or compatibility getters. That keeps this view reading the same fields as `OrderTableRow`. For the SMF case, the styling target has to be `cells.sideText`, because that is the view the immediate branch writes through `applyTextView`. Anything else would style nothing, or the wrong object. The null fallbacks stay as they are: `cells.symbolText` when there is no `stockNameView`, and `cells.nameText` for the long name. The `vn` choice between `valueStyle` and `CellStyle.StyleDefCap` also stays. The separate rename of `onLanguageUpdate` to `onUpdate` further down this class goes along with it.

A test should check several things. SysOrderID should show the order's `code`. The deferred SMF path should style the side text view. With a combined name cell, StockCode should land in the holder's code view, and without one in `symbolText`. LongName should change its text when `metrics.language` changes.